The method names on the web page callback interface don't match what the implementations do. loadUrl switches a tab, copyText adds a share button, openExternalUrl copies text, callPhone copies a WeChat id, reloadPage runs the back-press reset, and so on. Anyone reading the bridge or overriding a callback is misled. Each method should be named for what it actually does, with no change in behavior.

Right now WebPageCallback uses generic browser-style names, but DefaultJsCallBack and the WebViewFragment call sites use them for something else. loadUrl parses its argument as an int setting id and calls applyIntSetting. copyText calls topBarController.addSpecialEventsShare. loadUrlWithTitle saves an image through ImageSaver and calls a JS callback. openUrlInNewPage claims a coupon or sends the user to login. openExternalUrl copies to the clipboard and shows a toast. callPhone copies text and then shows a dialog or a toast. The mismatch is easy to see in the activities that override reloadPage to call onReset and setPageTitle to call share. My fix is a pure rename: goToPage, showNavShareButton, saveImage, obtainRedPacket, copyText, copyWeChat, invokeDefaultBackPressHandler, shareByType, hideTopBar, clickCart, and so on. I'll keep the signatures and bodies as they are, and name parameters by meaning (page, couponId, shareType).

The tricky part is copyText. That name already exists and currently means "show share button", and I'm reusing it for the clipboard behavior. An override that isn't updated would quietly change meaning instead of failing to compile. So I need to check every implementer and anonymous subclass, including InviteFriendsActivity and UpdateCloudPrefectureActivity. I also need to fix the comments that cite old names, such as the shareWithParams note about setPageTitle. A test should confirm that each JS bridge entry in WebViewFragment still reaches the same behavior. In particular, copyText should copy and toast, and showNavShareButton should add the top-bar share.